The aspiration detail screen no longer builds. Its calls to the screen's content composable and to the school-detail, rename and reorder bottom sheets use argument names those composables no longer accept, and the screen uses experimental Material 3 bottom-sheet APIs without opting in. The bottom submit action is also wrong for the current flow: it sends the user to the comparison screen, but it should add the aspiration and then open the aspiration input screen for this aspiration, entered from the detail page. The screen needs to compile, and the button needs to do the right thing.

Right now the submit callback `onSubmit` launches a coroutine in `scope`. It calls `model.compareAspiration()` and then `navActions.navigateToAspirationCompare(aspirationId)`, and the comment above it calls it the 志愿对比提交. The product flow wants this button to add the aspiration instead. So the callback will call `model.onAddAspiration()` and then `navActions.navigateToAspirationInput("detail", aspirationId)`. The "detail" string tells the input screen where the user came from, and the input screen loads data based on that entry point. I'll keep the sequential shape inside `scope.launch` so navigation happens only after `onAddAspiration` returns. That way the input screen opens once the table is stored locally. I'll update both comments to match. One thing I still need to check is what `onAddAspiration` does on failure. If it swallows errors and returns normally, the user is navigated anyway. If it throws, the coroutine ends and nothing happens. Neither case is decided in this composable.

The build break comes from named arguments that no longer line up with the callees. The content composable now takes `isLoading`, `onBackClick`, `onRiskAssessment`, `onTitleEditClick`, `onShowExportPopup`, `onSchoolDetailClick`, `onResetQuickSortFlag`, `onResetRefreshedFlag`, and similar names. `SchoolDetailPopup` expects `schoolCloud`, `getSchoolDetailState`, `getSchoolDetailResult` and `onDismiss`. `EditAspirationNamePopup` expects `currentName`, `onDismiss` and `onSave`. `EditAspirationPopup` expects `aspirationList`, `onDismiss`, `onSave`, `onDelete` and `isSaveLoading`.

I'll fix this at the call sites rather than renaming the callee parameters, because those popups are probably shared with other screens. Several of the content parameters have generic names like `onSchoolClick`, `onPageChange`, `onPageLoad`, `onRefresh`, `onLoadMore`, `onEditManage`, `bottomEnabled` and `bottomVisible`. Those receive the delete, move-up, move-down, submit, save and save-state values. I want to read the content composable to confirm that each of these slots really triggers the action wired to it. The names alone don't make that obvious.

For the experimental API warning, I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `AspirationDetailScreen` itself. A module-wide compiler opt-in would also work, but it hides the experimental usage everywhere. The other screens and popups in this feature get the same function-level opt-in: `SendEmailScreen`, `SpecialFilterPopup`, `BatchChoosePopup`, `SendSuccessPopup` and `AspirationInputScreen`. Using the same approach keeps this screen consistent with them.

Some related changes go along with this. The view model now writes `getAspirationDetailState`, `currentSchool`, `getSchoolDetailState` and `getSchoolDetailResult` into its UI state. It also passes `id`/`name` to `updateAspiration`, `specialNum` to `delSpecialGroup`, and `schoolLabel` plus explicit nulls when it builds the school cloud object. `HideSaveConfirmPopup` needs its supertype changed to a plain `suspend (CoroutineScope) -> Unit`, because a receiver-style function type can't be implemented that way, and it needs the opt-in too. A small `AspirationSchoolList` wrapper picks the simple layout when the mode code is 1 and treats a null detail as an empty list. I should also check that whatever reads the UI state here uses the renamed fields.

For tests, the first thing is that the module compiles. Beyond that, a UI or view-model test should check that pressing submit calls `onAddAspiration` before navigation, and then navigates to the input route with "detail" and the current `aspirationId`. A test should also confirm that the school-detail popup receives the selected item and the loading state, and that the rename sheet's save passes the new name through to the view model.